TrampolineScheduler imports `plugins.RxJavaPlugins`, `disposables.Disposables`, `internal.EmptyDisposable` and `functions.Comparators`. These short package paths are not RxJava's real ones, so the scheduler does not compile against the library. It should resolve against the real `io.reactivex` packages and keep its current ordering of timed tasks.

The scheduler already extends `io.reactivex.Scheduler` and imports `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable` by their full names. The rest of its imports, though, use truncated packages like `plugins` and `disposables`, and the comparison helpers come from a `Comparators` class whose origin is unclear. The fix is to point `RxJavaPlugins`, `Disposables` and `EmptyDisposable` at their `io.reactivex` homes. `EmptyDisposable` lives under `internal.disposables`. The comparisons in `TimedRunnable.compareTo` then go through `ObjectHelper.compareLong` and `compareInt`, which take the same arguments. I could add a local `Comparators` shim instead, but that would only duplicate what `ObjectHelper` already provides.

Ordering must not change. Tasks sort by `execTime` first, and ties fall back to `sequence`. A test should schedule two delayed tasks with equal times and check that they run in submission order. The flatMap scalar helper has the same problem with `Comparators` and `CrashHandler`. I'm fixing it in parallel, and other files probably still need a look.